The screen-cast view reruns its whole layout calculation on every measure pass, even when its width has not changed. Parents often measure a view several times, so the instructions run over and over for nothing. The calculation should rerun only when the measured width actually differs from the width last used. Also, measuring before the renderer is set must not crash.

Right now onMeasure calls super, then unconditionally sets didCalculate to false, then calls doCalculate, and finally sets the measured dimension to the measured width and the stored height. doCalculate runs rb.executeInstructions whenever didCalculate is false and the measured width is positive, so every measure pass repeats the full instruction run. The comment says the reset exists to catch width changes, but it resets even when the width is the same. doCalculate also dereferences rb without a check, so a measure before rb is assigned would throw.

I'll remember the width used for the last calculation in a field that starts at -1, so the first positive width always counts as a change. onMeasure will clear didCalculate only when getMeasuredWidth differs from that stored width. I'd rather compare widths than drop the reset, because a real width change still has to recompute the height. doCalculate gets an rb null guard and stores the width before running the instructions. If rb is null, no width is stored, so the next measure still triggers the calculation. A test should check that two measures at the same width run the instructions once, that a new width runs them again, and that measuring with rb null does not crash.